In GraphFactory, the method that builds graph cells from a service's states keeps its name-to-vertex lookup in a local map called `temp`. That name hides the map's role: it is what makes states with the same name share one vertex cell. Readers have to infer this. Please give the map a name that says what it holds, with no change in behaviour.

The method walks `service.getStates()` and, for each state and then for each transition target, checks a map keyed by state name. If the name is already present it reuses that `DefaultGraphCell`. Otherwise it calls `createVertex`, stores the new cell under the name, adds it to `cells`, and records it in `vertexMap`. The comment above the map already explains the design: vertices are shared by name, and only the first State with a given name goes into `vertexMap`. A local called `temp` works against that comment, because it makes the map look like scratch space when it is actually the key to the deduplication.

I'll rename it to `vertexByName` everywhere it appears: the declaration, the source-vertex lookup, and the target-vertex lookup. That covers each `containsKey`, `get` and `put`. Logic, types and the order of insertions into `cells` and `vertexMap` all stay the same. The variable is local, so no other file is affected. No new test is needed. Existing tests that build a graph with two states sharing a name should still produce one vertex, with only the first State mapped in `vertexMap`.